The front-left and front-right check in EMFECUVVAG fails on real answers. The answer tokens are hex bytes, but they are parsed as decimal, so a code such as "0A" throws instead of being read. Both codes should be read as hex, so the check matches on valid answers.

The answer string is split on spaces. When at least 16 tokens are present, the tokens at index 12 and 15 give the front-left and front-right codes. Both are read with Integer.parseInt with no radix, which means decimal. The ECU answers arrive as hex bytes. Any token holding a letter, such as "0A" or "F1", throws NumberFormatException out of the method, so the check never produces a result. A token like "10" parses without error but gives 10 instead of 16, so it can match the wrong branch or none, and the value stays 0. Code elsewhere already does this: it parses tokens with radix 16.

I'll pass radix 16 at both call sites and keep the byte cast. I'll also update the comment so it says a token that is not a hex byte throws. The new HexUtil.hexStringToByte helper does the same conversion and probably could be used here too, but the inline call keeps the change minimal. A test should check that a token like "0A" parses without throwing and gives 10, that "10" gives 16, that tokens "FF" give the byte -1 through the cast, and that a non-hex token still throws.